The curve conversion code still depends on the old helper and exception classes: the array wrapper, the string formatter, the type-cast helper, the internal ArgumentException and the old package of PixelFormatHolder. These are being consolidated into new homes across the conversion, reading and HTML code, so this class has to follow, or it stops compiling against the rest of the module. Its behaviour must stay exactly as it is: the same overload dispatch, the same copy-into-existing-element semantics, and the same error when neither supported array type is given. Only the types it refers to change.

The class has three overloads of toCurves. The generic one takes a wrapped array (currently ArrayUtil), unwraps it, and tries a cast to PixelFormatHolder[] and then to Bezier4[] with BitOps.as. If both casts fail, it throws ArgumentException with a message built by StringHelper.format. The message names both element types, which it gets through BitOps.typeOf. The two typed overloads build a Curve[] through ArrayUtil.newArray and BitOps.typeOf. For each element they build a Curve with Curve.of and copyTo it into the slot that is already there.

None of that logic needs to change. The need is that the utilities it uses are being regrouped. The array wrapper becomes ArrayHelper. Formatting moves to StringUtil under runtime. The as/typeOf helpers move to TypeUtil. ArgumentException comes from com.aspose.tasks.exceptions instead of the private Exceptions package. PixelFormatHolder now lives under imaging instead of geometry. PointConverter and RecordArrayReader in the same area get the same treatment. RecordArrayReader also moves from DataReader.readInt to BinaryReader.readInt32. The HTML code swaps its DOM, encoding and culture imports. So this file is one piece of a wider migration, and I want it to match its neighbours.

I could keep thin adapters under the old names and leave this file alone. That would leave two parallel sets of helpers and hide which one is canonical. Since every caller is being moved anyway, swapping the imports and the call sites one for one is simpler and easier to review. I also keep the control flow exactly as it is. That means the PixelFormatHolder check still runs before the Bezier4 check. The copyTo-into-existing-slot pattern also stays, as the comments warn: switching to assignment would change which objects callers end up holding. I am not touching that here.

The public signature of the generic toCurves changes from ArrayUtil to ArrayHelper, so every caller that passes a wrapped array has to be updated too. I still need to find them across the project. The thrown ArgumentException is also a different class now. Any code that catches the old private type around this call probably needs to catch the new one, and I have to check for such catch sites. The message template "Support only {0} or {1} arrays." and the parameter name string passed to the exception stay the same. TypeUtil.typeOf(...).getName() should give the same names BitOps did, but I should confirm that, since the message depends on it.

Edge cases are the ones that already exist. An empty wrapped array of either type still dispatches by its runtime array type. An array of any other element type still throws. The typed overloads rely on newArray filling every slot with an instance before copyTo runs. I need to make sure ArrayHelper.newArray keeps that guarantee, or every conversion would fail.

A test should check four things. A wrapped PixelFormatHolder[] and a wrapped Bezier4[] each give Curves with the matching X, Y, Width and Height. An array of an unrelated type throws the ArgumentException from the public exceptions package, with the same message. The result array has the same length as the input. A round trip through RecordArrayReader.readRecords followed by toCurves would also cover the other migrated reader.